The host flow needs two behaviours held in place. On the guest picker, the host should never appear as a guest. Ticks must stay with the right person when the list is filtered by search and then cleared. The two-guest limit must also hold when a guest is ticked while the list is filtered. On the basic-info step of a reopened draft, leaving the entrance fee empty must keep the host on that step without losing the saved draft title. The current test only checks that search narrows the list, so these regressions could go unnoticed.

Right now the guest-limit test ticks the first two guests and presses next. It sees the "Sorry, you can select max 2 Guests." toast. Then it ticks guests[2] on the unfiltered list, types a prefix of guests[1] into searchView, and waits until only that name remains. That proves filtering works. It does not show that ticks follow the person rather than the row, that the limit applies in a filtered view, or that the host is left out of the list.

I will first assert that the host's name is not among the guest_list titles. Then I type a prefix of guests[2], wait for the list to hold only that name, and tick it there. Ticking at filtered position 0 is the case most likely to hit the wrong row or get past the limit. I clear the search and wait for more than one row. For each guest, I look up its row by name in the titles and read checkbox_guest from the adapter's view. I do not use a fixed position, because the order can change after filtering. guests[0] and guests[1] must be checked, and every later guest unchecked. I pass the guest name as the assertion message so a failure says who is wrong. The existing checks then still run: next goes to HostEventSummery and the saved temp guest table is read back. They now depend on the cleared-search state being right.

For the draft, after confirming the fields reload as "Draft party", "Dancing" and "15", I clear enterance_fee and press basicInfo_next. The shown fragment must still be BasicInfoHostFragment. SessionManagement's getSpEventtitleId must still return "Draft party", so a failed validation does not wipe the draft. Then I put back "15" and continue as before, so the date and address checks that follow stay unchanged. The new assertFalse import is needed. Any app-side fixes these checks require probably live in the adapter and fragment code, which still needs a look.